When someone leaves the video player before the video's description comes back from the Graph root, the late reply still lands on a player that is already gone. That reply must be dropped quietly, with no crash and no attempt to update the destroyed screen. Background request threads must not linger afterwards. Leaving a video early is an ordinary thing for users to do.

The existing player test opens VideoActivity_, checks the video URI, and waits for "All about s1v1" to reach the textView. It only covers a description that arrives while the player is still alive. The lifecycle case is untested: a reply can come after pause, stop and destroy. The callback probably still reaches into the activity's views, and its worker thread (the "simple-fb-" naming suggests one) may never be let go. I will make the code path drop a reply that arrives after the activity is destroyed and end its thread. Where that guard belongs in the request or activity code still needs a look.

To test this reliably I need control over when the reply arrives, so a fixed delay or an unreachable address will not do. I point graph.root at a local ServerSocket on an ephemeral port and start a second player with the same intent. I accept its request and read the header lines up to the blank line. Then I tear the player down, and only after that do I write an HTTP/1.0 reply with a "Late" description. The test should pin down two things: nothing blows up when the late reply lands, and afterwards no thread whose name starts with "simple-fb-" survives. The second check is what catches a worker that leaks.